The phone-number watcher on the choose-login-method screen recolours its button through terse members on the shape builder. It also reads the button from the binding under a name that no longer matches the renamed view. The code should use the shape builder's readable, chainable API and the current binding name. It must keep toggling between yellow and grey as the input fills or empties.

Today `PhoneInputWatcher.afterTextChanged` handles two cases. When the text is non-empty, it clears the input hint, sets the shape builder's solid colour to #FFE60F through the field `b`, applies it with `c(view)`, and turns the text black. When the text is empty, it restores the hint "请输入手机号", applies #D0D8DA the same way, and turns the text white. Those single-letter members say nothing about what they do. Code elsewhere is moving to `setShapeSolidColor(...)` and `into(view)`, and the binding now exposes the button as `submitButton` rather than `tvVerityCode`, so this watcher has to follow.

I replace each set-then-apply pair with one chained call: `setShapeSolidColor(color).into(tvVerityCode)`. I keep the local name and the null check on `shapeBuilder`. When there is no builder, only the text colour changes, as before. Colours, hints and text colours stay exactly the same.

A test should type a digit and check that the button background is #FFE60F with black text. It should then clear the field and check for #D0D8DA with white text. It should also confirm that a button without a shape builder only changes its text colour.